The ad base class is module-internal, so the new public app-sheet controller cannot take it. It also picks the reward-click URL with a different URL check than the uploaders. It should be public and pick the first reward-click URL that is not an SDK-host URL, matching the trackers.

Right now `AdvertisingBase` is `internal`. It sets `clickUrl` in its constructor by asking `TrackingUrlResolver.getUrls` for the `REWARD_CLICK` trackers and taking the first one where `UrlUtils.isValidUrl` is false. The app-sheet controller's public `makeLoaded` takes an `AdvertisingBase`, and a public signature cannot expose an internal type, so the class has to become public. `Advertising.getUrls` is also becoming public, and `TrackerUploader` and `ClickTrackerImpl` now split URLs on the SDK-host check. Keeping a separate `UrlUtils`-based rule here would let the click URL drift from what those trackers treat as theirs.

So I call `advertising.getUrls` directly and take the first URL that is not an SDK-host URL. The ordering and the `first` semantics stay the same. If no such URL exists, construction still throws, which probably needs a look. A test should pin that mixed SDK-host and third-party URLs yield the first third-party one in list order.